Subtitle Hub searches work for films but not for TV episodes. When an episode plays and a Hub source such as My Subs or SubDL is searched, the right show is not reliably found, and the results can include files for other episodes. A release that covers a span of episodes, such as "01-12", is accepted for any episode, even one outside that span. The wanted outcome is that an episode search lists only that episode's subtitles, including packs that cover it. Choosing a result should add it as a subtitle track, as film searches already do.

Today the search step fetches the results page and turns every `a[href]` into a title and URL pair. It keeps pairs with a non-blank title whose URL contains "/showlistsubtitles-" or "/film-versions-", then applies the request-based filter and the title comparator. It does the same for films and series, so show-page links probably never match for series. Nothing removes duplicates, so a page linked twice shows up twice. In the release check, any release without an SxxEyy tag returns true. That means a multi-episode pack is accepted for every episode. The Hub request also carries only the title and year, so the repository has no season or episode to work with.

I will pick the link handling by kind. Series get a pairing step, a "tvshow-" link filter and de-duplication (helpers 14, 15 and 17). Films get any named link (18, 19 and 20). Both then go through the existing request filter and `MpvRxSubtitleHubRepositorySearchMySubsComparator`. I am reusing the indexed `AiServiceExternalSyntheticLambda0` helpers, although the rest of the class calls per-case behaviour through the indexed `MpvRxSubtitleHubRepositorySearchFunction`; the name itself is unclear. The default `configure` in `fetch` will also go through helper 21 instead of an empty lambda. I still need to check what that does to every request. For releases, an SxxEyy tag still decides when present. Without one, I take the first digit range that helper 16 turns into an `IntRange`, and accept the release only if the episode falls inside it. If there is no range, I accept it as before. The season is not checked on the range path. A span such as "2008-2013" could also read as a range, so I need to check that helper 16 rejects implausible spans.

The caller has to pass season and episode in `subtitleHubRequest`. The WYZIE test should set its search mode explicitly. Tests should check that an S01E02 search on My Subs and on SubDL lists the S01E02 file, lists no S01E03 file, and that tapping the result adds a track. A test that rejects an out-of-range pack would be worth adding.